The bundle version check and the upgrade notification are coordinated through bare numbers. InitRuntimeAsyncTask posts and handles message 100, and the upgrade notification id 1000 is cancelled both there and in DialogActivity. Nothing ties these places together except matching literals and a comment. If someone changes one of them, the dialog and the Wi-Fi path can cancel the wrong notification, or the handler can miss the check without any warning. These ids should come from one shared definition so they cannot drift apart.

Right now the init thread schedules the version check with sendEmptyMessageDelayed(100, delay). The handler on the main looper switches on case 100 and calls handleBundleVersionCheck. On Wi-Fi, the upgrade path calls nm.cancel(1000) before downloadUpgradedBundles. DialogActivity also calls notificationManager.cancel(1000), and its comment says this is the same notification. These are two separate contracts, the message id and the notification id, and each holds only because matching literals appear at both ends. I'll name both in the shared Constants class in the rt.utils package as UPDATE_ALL_BUNDLE_VERSION and UPGRADE_NOTIFY_ID, and import that class in both files. A private field in InitRuntimeAsyncTask would work for the message id, but not for the notification id, which crosses into DialogActivity.

UPDATE_ALL_BUNDLE_VERSION has to be a compile-time constant (static final int with a literal value). Otherwise it cannot be used as a switch case label. Their values must stay 100 and 1000 so behaviour does not change. The code that posts the upgrade notification probably also uses 1000 and still needs a look, because it should use UPGRADE_NOTIFY_ID too. Any other senders of message 100 to this handler need the same check. A test should confirm two things: the scheduled message reaches handleBundleVersionCheck, and the Wi-Fi path and DialogActivity cancel the same id that the notification is posted under.